On the knowledge edit screen, two things go wrong. Choosing the "50小时" live duration saves the same value as "30小时", so the two options cannot be told apart, and reopening an item set to 30 hours shows it as 50 hours. Also, tapping the summary entry does nothing when the loaded subtitle is blank, so users cannot write a first summary. Both should work.

The liveTimeMap maps duration labels to minutes, and both "30小时(上限15000¥)" and "50小时(上限30000¥)" map to 1800. When the screen loads, it finds the label by walking the map and comparing each value with knowDetail?.state. The last match wins, so a saved state of 1800 always shows the 50-hour label. Picking 50 hours sends 1800, which means 30 hours. Changing the 50-hour entry to 3000, which is 50 × 60, makes each value unique. Then the reverse lookup is one-to-one and the pickers still use insertion order. Once the values are unique, the comments about the shared 1800 and the "last match wins gives 50小时" example are wrong, so I trim them. Any stored records already holding 1800 for a 50-hour choice will still show as 30 hours. That is a data question, and it probably needs a look separately.

In the default branch of the click handler, KnowDescEditActivity opens only when knowDetail?.subtitle is not blank. A new item with no subtitle can therefore never get a summary. Worse, the check reads the loaded subtitle rather than summaryContent, which may already hold an edit that came in as an event. I drop the guard and always open the editor with summaryContent, even when it is blank.

Tests should check two things. Each liveTimeMap value should map back to exactly one label, with 3000 giving the 50-hour label and 1800 giving the 30-hour one. The editor should open when the subtitle is empty.